Without crop mode, the picker can miss images or completion that come in right away. Thumbnails are then not added and the picker may never return its result. Every raw image, error and completion should reach the result handling, so the picker reliably ends with the right list.

Today, when requestPhotoCrop is false, the code subscribes resultImageArrived to rawImageArrived inside the else branch. That happens before the subscription on resultImageArrived that adds thumbnails, ends the picker on the first image when the requested number is 1, and calls returnResult on onCompleted or onError. If rawImageArrived emits or completes during subscription, probably because it is a replaying or already-terminated subject, the forwarded events reach resultImageArrived while nothing is listening on it yet. Those events are lost, and returnResult may never run. I need to check which subject types these are to confirm this.

The fix is ordering only. I drop the else branch and forward raw to result in a separate non-crop block placed after the result subscriber exists. I keep the comment but change "below" to "above". Crop mode stays as it is, so its raw completion is still not passed on. A test should make rawImageArrived emit and complete before setup. It should then check that thumbnails appear and returnResult fires, for one image and for several.